The checkpoint manager passes bare numbers (3, 4, 6, 7) as the severity argument to every log call. A reader cannot tell what severity a message has without looking up the logging class, and a number typed wrong would go unnoticed. I want every log call in this class to say its severity by name: error, warning, info or debug. Each message must keep the severity it has today, so filtering and output do not change. This is a readability and maintenance cleanup only; checkpoint behaviour must stay exactly the same.

Every `Logging.logMessage` call in `CheckpointManager` takes a bare integer as its first argument. The values in use are 3, 4, 6 and 7. From the messages, 3 goes with the failure to create the temporary checkpoint directory. 4 goes with recoverable problems: a rename that fails, a failed delete or purge, unexpected files or directories, headers that cannot be read, sizes that cannot be measured. 6 goes with routine events such as purged checkpoints and deleted indices. 7 goes with loading detail. So the numbers probably follow the syslog order: error, warning, info, debug. Nothing in the source says so, which is the problem. Someone reading the warning path in `purgeOldCheckpoints`, or the `NumberFormatException` branch, has to keep that table in their head.

My plan is to replace each literal with the matching named constant from `Logging`: `LEVEL_ERROR`, `LEVEL_WARN`, `LEVEL_INFO` and `LEVEL_DEBUG`. The class defines the log call, so it is the natural owner of these names. Before I rely on them I need to check that they exist there and hold exactly 3, 4, 6 and 7. If any of them differs, this "cleanup" would quietly move messages above or below the configured threshold. That matters most for the debug-level loading messages, which could start flooding the output. It also matters for the single error in the temp directory setup, which must not be demoted.

I also considered other shapes. One is per-level helpers such as a warn or debug method. Another is an enum parameter. Both would touch the logging class and every other caller in the project, and the goal here is only to make this class readable. The existing `logMessage(int, Object, String, Object...)` signature stays, and I keep all arguments and format strings exactly as they are. That includes the call near the header-reading code that passes `null` as the source object instead of `this`. It probably sits in a static context, and that is not something to fix in this pass.

There are a few edge cases to watch. I should not reclassify any message while I am here. For example, "Loaded checkpoint ... without indices" at debug might deserve info, and the purge-skip warnings might feel noisy. Changing severities is a separate decision with visible effects on operators, and mixing it into a mechanical rename would hide it. I also need to catch every call. Missing one leaves the mix of styles the cleanup is meant to remove. A quick search of the file for `logMessage(` followed on the next line by a digit should show whether any remain.

Nothing else should need to change. No other file has to move, since the constants already live in `Logging`. Behaviour, return values and exception paths in checkpoint writing, loading, purging and size accounting are untouched, and so is the replica set file cleanup.

As for tests, a behaviour test cannot tell the two forms apart, and that is the point. The existing checkpoint tests should pass unchanged. The property worth pinning down is the mapping itself: a small assertion that `Logging.LEVEL_ERROR`, `LEVEL_WARN`, `LEVEL_INFO` and `LEVEL_DEBUG` equal 3, 4, 6 and 7. Then a later edit to those constants cannot silently change what this class emits. If there is a test that captures log output at a configured level, one warning path should also be exercised, such as an unexpected directory during purge. That would confirm it still appears at warning level and that debug-level loading messages stay hidden at the default threshold.